Stream-closing helpers are reached through CurrencyFormatter, a money-formatting utility. This makes the I/O cleanup in the XML writer and its neighbours hard to find and hard to reason about. Stream closing should come from a general I/O utility instead, with the same quiet, never-throwing behaviour.

In this writer, every finally block that releases a stream calls CurrencyFormatter.closeQuietly. That covers the ByteArrayOutputStream used while writing a decoded image, the buffer in the raw-file branch, and the input stream in the last method. The behaviour itself is fine, but the owner is wrong. A currency formatter should not be where I/O cleanup lives. Other files such as PhotoData, BillingStatementFragment and WebServiceClient make the same call. Attachment even uses a differently named closeStream for the same job. So I am moving all callers to a single IOUtils.closeQuietly in the utilities package. I am not adding a local helper in each class.

The finally placement stays as it is, and a null stream should still be tolerated there. The ServiceVersion import also moves so that it comes from ServiceTask. I should confirm that the nested type is really declared there. Each other file that calls the helper needs an IOUtils import, and I should probably check whether any CurrencyFormatter imports are left unused. A test should pin down that IOUtils.closeQuietly accepts null and swallows an IOException thrown by close.